The same helpers in MediaViewUtils3 and MediaViewUtils are reached under several different names at different call sites. Callers should use one consistent, descriptive name per helper, so that readers can see these are the same operations and call sites stay easy to find.

In this click listener, the search branch stores the new search fragment on directThreadDetailController, then gets a BottomSheetBuilder2 from MediaViewUtils3.newTransaction with the controller's activity and the user session. It sets the fragment and the tag "message_search_scrim_screen_fragment" and commits with AccountModes.DEFAULT. Other call sites reach a BottomSheetBuilder2 from an activity and a session through newNavigator, newBuilder or createNavigator. Those are being unified under createFragmentController, so this site has to move to that name too.

This is a rename only. The arguments, the field assignments and the commit stay as they are, and so does the order: the fragment is still stored on the controller before the transaction is built. I am not merging this with the launchFragmentFlow path, because that path sets no tag. Any remaining callers of the old names still need a look before they can be retired. A test should check that tapping search commits a transaction whose fragment is the controller's searchFragment and whose tag is that exact string.